The base sprite classes have been reworked. They now take a `Frame`, and their fields, buffers and helper methods have new names. The textured quad class still uses the old names, so it no longer builds. That blocks everything that draws tiled or scrolling textured quads.

It needs to build again against the reworked base and behave exactly as before:
- It sizes the quad.
- It fills the vertex and texture-coordinate data from its scale and offset.
- It keeps the fixed horizontal border of -0.5 with a settable vertical border.
- It binds its frame and draws the quad.

Today `TextureQuad` stores its `Frame` in `frame` and reads `maxU` and `maxV` from it. In `setSize` it copies `vertexArray` into `vertices` and calls `setURange` and `setVRange`. It then copies `texCoordArray` into `texCoords` and calls `setAnchor`. Its `draw` passes `texCoordData`, `vertexData` and `indexData` to GL.

None of these names match the reworked base. `SpriteMesh` now works with `texture`, `positions` and `texCoords`. It builds `textureBuffer` and `vertexBuffer2` as float views (via `asFloatBuffer`) of `vertexBuffer` and `texCoordBuffer`. `StepBar`, `TexturedSprite` and `AlphaQuad` are moving to the same names, so this class has to follow.

The mapping I use mirrors `AlphaQuad`, which feeds `textureBuffer` as the vertex pointer and `vertexBuffer2` as the texture-coordinate pointer. So positions go into `textureBuffer` and texture coordinates into `vertexBuffer2`. The horizontal and vertical range setters become `setTexCoordX` and `setTexCoordY`, and `setAnchor` becomes `applyScale`. The buffer names read oddly against their contents, which is unclear, but renaming the base is out of scope here.

Because `textureBuffer` and `vertexBuffer2` are built from `vertexBuffer` and `texCoordBuffer`, the writes in `setSize` should land in the same memory that `draw` hands to GL through `texCoordBuffer`, `vertexBuffer` and `indexBuffer`. I still need to confirm that `asFloatBuffer` returns a view and not a copy. If it copies, drawing would show stale geometry.

The constructor still stores `maxU` and `maxV` from the frame. I'll declare them as protected floats on this class, which is probably needed because the base no longer carries them. I should check whether `setTexCoordX` or `setTexCoordY` expect those limits from somewhere else.

The rest of the behaviour stays put:
- `setBorder` still forces `borderU` to -0.5.
- Both buffers are still rewound to position 0 after each put, so GL reads from the first element.
- `draw` keeps its bind, push, translate and pop order, now binding `texture`.

I need to check that `applyScale` has the same meaning for this quad that `setAnchor` had. Otherwise the border-based origin shifts silently.

A test should construct a quad from a `Frame` and call `setSize`. It should then assert three things:
- The vertex buffer read from position 0 equals `positions`.
- The texture coordinates span `scaleU * offsetU` to `scaleU * (offsetU + horizontal)`, with the analogous V range.
- Both buffers end at position 0.

A second check should confirm that changing the border still keeps U at -0.5 and applies the new V.